Restart lambdas across the app call several different local helpers for the Compose changed-flag update. The helpers live in various packages (compose, app, O, app.compose) under names like updateChangedFlags, changedFlags and withChangedBit. They should all use the Compose runtime's own updateChangedFlags, so that flag handling is consistent and matches the runtime.

In SponsorshipUpdate, the invoke method switches on $kind. Case 0 casts $captured to String and calls OrderDetailsSections.CarrierInfo. The default case casts it to SponsorshipActivity and calls Content, which takes the flags before the composer. Both branches pass this.$$changed | 1 through ComposeUtils.updateChangedFlags from the compose package. Other files in the project reach the same idea through differently named helpers in other packages. Keeping these parallel copies invites drift from whatever the runtime expects when it replays a scope.

I'm swapping the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags in both branches. The | 1 forcing, the casts and the argument order stay as they are. I'm not adding one more project-wide wrapper, because that would just be another copy. The same swap has to happen in every lambda that uses a local helper, including those calling changedFlags or withChangedBit. After that, the local helpers probably have no callers, which still needs a check before removing them. A test should confirm that each branch passes the runtime-updated value of $$changed | 1 in the right parameter position.